The app facade's accessor names mislead. `getUserManager()` actually returns the `PreferenceStore` of user settings, and `getDbManager()` returns the skin manager. Callers read as if they touched something else. The accessors should be renamed after what they return, so code such as the anonymous private-message tips check reads correctly.

In `MessageOpener`, opening a conversation from an Activity reads `isAnonyGuidePrivateMsgFlag()` through `MicroblogAppInterface.getInstance().getUserManager()`. If the flag is false, it sets the flag before showing `AnonymousTipsDialog`, so the tips appear only once. The object is really a `PreferenceStore`; other callers already assign it to variables of that type. The name `getUserManager` hides that, and `getDbManager` hides the skin manager in the same way. The `updateUserSetting` call goes through `getTimerManager()`, and that name probably misleads too. I am renaming the accessors to `getPreferenceStore`, `getSkinManager` and `getMessageManager`. I am not adding aliases, so no stale name is left to invite new misuse.

Behaviour must not change. The flag is still read and written on the same store, in the same order. The rename touches every caller across the app, including settings screens, `HttpEngine`, the pull-refresh code and `SettingMonitor`, and whatever the compiler flags in files not yet touched. A test should pin down that the tips dialog shows on the first open and that later opens go straight to `ConversationActivityV6`.